The SVG image class still points at the old homes of several shared helpers: the public rectangle type, the runtime type-helper, the streams-package wrapper and the public file stream. The exporters and metafile code that call it are moving to the consolidated internal locations, so the SVG class no longer lines up with its callers and the build breaks where they meet. The SVG class should use the same rectangle, type-helper, stream-wrapper and file-stream types as the rest of the export pipeline. SVG and raster output must stay exactly as it is today.

Right now SvgImage2 imports com.aspose.cad.Rectangle, com.aspose.cad.internal.runtime.TypeHelper, com.aspose.cad.internal.streams.StreamWrapper and com.aspose.cad.system.io.FileStream. Its two static helpers, saveSvgImage and saveRasterImage, take the public Rectangle by its fully qualified name as the bounds parameter. The exporters in internal.imageexport are switching to com.aspose.cad.internal.imaging.Rectangle, internal.types.TypeHelper, internal.core.StringUtils and the FileStream under internal.imaging.system.io. The metafile image class is moving to types.TypeHelper as well. An exporter that holds an internal Rectangle and passes it to these helpers will not compile while the helpers still ask for the public one.

So I am pointing SvgImage2 at the same places. I will swap the imports for Rectangle, TypeHelper, FileStream and StreamWrapper, which now lives in internal.imageresize. I will also change the bounds parameter of both save helpers to com.aspose.cad.internal.imaging.Rectangle. I could keep the public Rectangle and convert at each call site instead. That adds conversion code in every exporter to feed a parameter that saveSvgImage does not even read, because its write call only uses the cached or freshly rendered image, the draw settings, the image and the rasterization options. Matching the callers' type is the smaller and clearer change.

Some things stay put. Stream and StreamReader still come from com.aspose.cad.system.io. Color, IColorPalette, Size, StreamContainer and RasterizationQualityValue keep their public imports. The write path and the safeCast of the vector rasterization options to FillNode keep the same logic. A few things still need a look. types.TypeHelper has to offer safeCast with the same meaning as the runtime one. The internal FileStream has to be usable wherever a Stream is expected in this class. Any other member of SvgImage2 that takes or returns a Rectangle, especially anything reachable from public API, has to be reconciled so I don't leak the internal type or mix the two.

Other callers of saveSvgImage and saveRasterImage outside the exporters shown probably exist. Each one has to pass the internal Rectangle, so I will search for every use and fix the ones that still build a public Rectangle. Any remaining references to the old TypeHelper packages or the streams-package StreamWrapper in neighbouring classes should be moved in the same pass, so the old and new types don't meet at a boundary.

A test should export an SVG image both as vector SVG and through the raster path, and check that the output matches the current output byte for byte or nearly so. It should cover the case where no cached image exists and the document is rendered again. It should also pass rasterization options that are not FillNode, to confirm safeCast still yields null and the code handles that. A clean compile of the whole export package is the first check.